Some alerts have no sound attached, but the alert model assumes every alert carries one, so those alerts can't be represented. Alerts should be allowed to exist without a sound. The remote recording screen, which always records for an alert that has a sound, must keep working as it does today.

In `RemoteRecordActivity`, the instructions screen fills `step1`, `step2` and `step3` from `alert.sound.getInstructionText(this, n)` and sets the animation from `getInstructionGif`. When the record check passes, it writes `recordCheck.samples` into `alert.sound.samples`. All of this assumes `alert.sound` is never null. Once the alert model lets `sound` be null, which probably happens in the model and its storage mapping, these uses stop compiling. Every other place that reads `sound` also still needs a look.

This screen only makes sense for an alert whose sound is being recorded, so I assert non-null with `!!` at each use. A safe call with `?.` is the other option the code suggests, but it is worse here. It would quietly leave the instruction text blank, and it would skip storing the samples while still going on to save the alert through `AlertRepository`, so a recording could be lost without any sign. Failing loudly shows that a soundless alert was sent here by mistake. A test should check that an alert with a sound still shows all three instruction steps and the animation, and that the recorded samples end up on the saved alert.